The alarm receiver that checks the VPN status and raises the disconnect alert works, but it is untidy and hard to read. It has stray semicolons, a fully qualified `android.os.Build` where `Build` is already used, a bare `1` passed as notification priority, redundant parentheses, a `var` that is never reassigned, and one-letter or misleading local names. One of these, `vpnActive`, actually holds a numeric status code. Please clean this up so the receiver reads clearly and passes lint, with no change at all to when the alert fires, what it shows, or how the wake lock is handled.

The `Alarm` receiver does three things. `showNotification` builds a high-importance channel on API 26 and above and posts a fixed-id notification. `scheduleAlarm` sets up a one-shot alarm. `onReceive` takes a partial wake lock with a ten-minute timeout, reads the saved language, asks `ApiRepository` for `checkStatus()`, and, only when that returns 1, stops the VPN service, shows the alert and clears the connected flag, in that order, before releasing the lock. None of that logic is wrong. The problem is readability and lint noise.

The clearest issues are names that mislead. `vpnActive` sounds like a boolean, but it is compared with the integer 1, and per the existing comment `checkStatus` defaults to 3. Calling it `status` makes the comparison honest. `w` becomes `wakeLock`. `language` becomes `languagePrefs`, because it holds a SharedPreferences object, not a language. Then `languageCode = languagePrefs.getString(...)` no longer looks like it reads a language from a language.

The priority literal `1` becomes `NotificationCompat.PRIORITY_HIGH`. That constant equals 1, so behaviour on pre-O devices is unchanged, and the intent now matches the `IMPORTANCE_HIGH` channel. The fully qualified `android.os.Build.VERSION.SDK_INT` should just be `Build.VERSION.SDK_INT`, since `Build.VERSION_CODES.O` on the same line already relies on `Build` being imported. The trailing semicolons on `notificationId` and the `Log.d` call go away, as do the doubled parentheses in `setContentText`. `intent` in `scheduleAlarm` becomes `val`; it is only mutated through `putExtra`, never reassigned, so `val` is correct. I'll leave the log tag, the wake-lock tag string and the `!!` on `languageCode` alone. Changing those goes beyond a cleanup, and the `!!` rename would need thought about null handling that this task doesn't ask for.

I considered also restructuring `onReceive`, for example releasing the wake lock in a `finally`. That would change behaviour when `checkStatus` or `showNotification` throws, so it is a separate decision. The comment already notes that the timeout covers a missed release. Keeping this pass purely cosmetic means it can be reviewed at a glance.

Nothing else in the project should need to change, since every rename is local and the constant is value-identical. A build with lint is the main check. If there are tests around the receiver, they should still pin down a few things: a status of 1 stops the service, posts a notification with the fixed id and then clears the connected flag. Any other status, including the default 3, does none of that. The wake lock is released in both paths.